BasePlatform works out the pay amount (unit price times count) in two separate places: once to build a fallback productId and once for the "amount" request parameter. These should come from one place on the pay info so the two values cannot drift apart.

Today BasePlatform builds the total inline twice. It wraps String.valueOf(payInfo.productPrice) in a BigDecimal, multiplies by BigDecimal.valueOf(payInfo.productCount), and appends the result once to the productId (after gameId and payType) and once to the "amount" param. Going through the string form avoids binary float artifacts. Because the formula is duplicated, any fix to rounding or scale has to be made twice, and the two could end up disagreeing.

I plan to add a total() method to the pay info class, keep the same BigDecimal arithmetic inside it, and call it from both sites. That lets me drop the BigDecimal import here. The string form has to stay exactly the same, including trailing scale such as "6.0", because servers probably match on productId and amount. A test should check that total() prints the same text as the old inline expression for whole, fractional and multi-count prices. I still need to check other callers that compute the amount themselves.